AttemptReformContext imports ReflectionUtils from an HBase utility package, which ties this Hadoop MapReduce code to HBase for no reason. Also, when creating the output committer fails, the original IOException is lost from the rethrown error. Remove the HBase dependency and keep the real failure visible.

The class imports ReflectionUtils from org.apache.hadoop.hbase.util, but the rest of its imports are plain Hadoop: Configuration, FileSystem, the compression codecs and the mapreduce committer classes. Hadoop ships its own ReflectionUtils in org.apache.hadoop.util, and it is the usual helper for building a CompressionCodec from a Configuration. I am switching the import to that class. I still need to check that every call site uses a method that exists with the same signature there, most likely newInstance(Class, Configuration) inside getOutputCompressor.

The second problem is in the constructor. When new FileOutputCommitter(output, context) throws an IOException, the code wraps e.getCause() in a RuntimeException. That cause is often null, so the exception type, its message and its stack trace are thrown away. Wrapping e itself keeps all of that. A test should force FileOutputCommitter to fail and assert that the resulting RuntimeException's cause is that IOException.